One test in HomeActivityPagesTest opens a ConnectAnnouncementsActivity and never shuts it down. The teardown only closes the home screen. The announcements screen therefore stays alive after the test ends, and its loaders keep running queries on background threads into whatever test runs next. That can make later tests flaky. Every screen a test opens should be paused, stopped and destroyed when the test finishes, and not only the home screen.

At the moment the class holds a single ActivityController<HomeActivity> field called screen. homeOf sets it, and the @After method closeTheScreen pauses, stops and destroys it. The announcements test builds ConnectAnnouncementsActivity from the started intent with setup().get() and keeps only the activity. Its controller is thrown away, so teardown never reaches it. The comment on closeTheScreen already explains why this matters: the pages load rows through loaders whose queries run on background threads, and a screen left open keeps doing that. The announcements screen is exactly that kind of screen.

My plan is to widen the field to ActivityController<?>, rename it to opened, and have each place that builds a screen keep its controller and assign it to opened. Teardown then closes whatever was opened last. In the announcements test that is the announcements screen, and the home screen from homeOf gets replaced in the field. I could keep a list and close every controller, but the field only has to cover the screen a test is still looking at, so one generic field stays simple. It would be worth checking whether the replaced home screen also needs closing. The null check stays for tests that never open anything. No new assertion is needed here. What has to hold is that after every test in this class, nothing built with Robolectric is left resumed.